Screens built as plain activities do not get the keyboard behaviour that fragments already have. In a fragment, when the soft keyboard opens, the fixed bottom button hides and a copy inside the scrolling content appears. When the keyboard closes, they swap back. Activity-based forms keep the fixed button, which ends up sitting on or behind the keyboard. Activities should be able to opt into the same swap by naming the two button ids, with identical behaviour to fragments. Fragments also need a simple way to read the anonymous session token from their host activity.

In BaseFragment, once both getBottomViewId() and getBottomViewInScrollId() are non-zero, the fragment looks up the two views. It registers an anonymous KeyboardVisibilityEventListener that sets the fixed view to GONE and the in-scroll Button to VISIBLE while the keyboard is shown, and does the reverse when it hides. It keeps the Unregistrar in mUnregistrar. All of this logic lives inline in the fragment, so an activity cannot reach it without copying it.

I plan to lift the listener body into a static method, registerKeyboardEventListener(Activity, View, Button), that returns the Unregistrar. The fragment's own registration keeps its id check and becomes a single call. I'll make the method static so BaseActivity can call it from onCreate without a fragment instance. I'd rather not copy the swap into BaseActivity, because two copies could drift apart. I'll leave it package-private, which assumes BaseActivity sits in the same package; that needs a check. The in-scroll argument is still typed Button, so the generic findViewById result is inferred as Button. A view with that id that is not a Button will fail with a cast error, exactly as it does today.

BaseActivity gets getBottomButtonId() and getBottomButtonInScrollId(), both returning 0 by default, and registers only when both are non-zero, matching the fragment rule. It stores its own Unregistrar and unregisters it in onDestroy so the listener does not outlive the activity. The fragment's existing unregister path probably stays as it is, but I should confirm it still runs. I'll also add getAnonymousSessionToken() to the fragment. It casts getActivity() to BaseActivity and reads mUserSession, so it only works in fragments hosted by a BaseActivity whose mUserSession is visible from here. That is probably true for every caller, but it is worth a look.

Tests should cover an activity that overrides both ids: with the keyboard open, the fixed button is GONE and the in-scroll copy is VISIBLE, and closing the keyboard reverses this. An activity that leaves either id at 0 must register nothing and keep its layout unchanged. Fragments should behave exactly as before.